The evaluation list screen hardcodes full server addresses for both the "evaluations I received" and "evaluations I sent" requests. Other screens hardcode their own addresses too, so the backend location is scattered across many files. Pointing the app at a different server should take one change in one place, not a hunt through every activity.

In MyEvaluateActivity the list request picks its endpoint from `type`. When it is 1, it sends EVALUATED_USER_ID and posts to a literal myEvaluateOrderlist_sd URL. Otherwise it sends CREATOR and posts to a literal myEvaluateOrderlist_fc URL. Several other activities do the same with literal addresses, and those addresses don't even share one host. That probably means nobody could move the app to a new server reliably.

The project already has a `ConstantsUtils` class in the utils package, and sibling screens are moving to it. So I'll reference constants there: `MY_RECEIVERD_EVALUATE_LIST_URL` for type 1 and `MY_SEND_EVALUATE_LIST_URL` otherwise, and add the import. I'm not building a URL from a base plus path here, because the other screens take whole-URL constants as they are. The parameters, the paging fields and the branch on `type` stay the same.

I still need to check that both constants exist in `ConstantsUtils` and resolve to the _sd and _fc paths respectively. I'll keep the spelling of the received-list name exactly as declared there. A check should confirm each type still hits its own endpoint.